The manifest validator is hard to read and maintain because it leans on helper classes with unclear short names, such as ib.h_2, ma.m_2.d0, ab.l_2.a, ib.r_2.B0 and ma.l_2.E0. A reviewer can't tell at a glance what the id and SHA-256 patterns, the media-host URL check or the uniqueness checks actually call. I want the validator to read in terms of well-known standard-library operations. Every rule must still accept and reject exactly the same manifests with the same messages. The same cleanup is happening across the project, so this file should match.

The validator walks the assets and then the items, and it fails on the first broken rule. For each asset it checks the id format. It parses the URL and accepts only an https scheme, the exact host media.content-host.example, no explicit port, and a raw string that begins with the exact lowercase prefix. It then checks a lowercase 64-hex SHA-256, a byte size range and a file name length of 1 to 120. Asset ids, item ids and each item's asset references must be unique, and a second pass confirms every reference exists. None of that logic is in question. The problem is that each step goes through a helper with a name that says nothing: ib.h_2 for the patterns with a method c, ab.l_2.a for the scheme and host comparisons, ib.r_2.B0 for the prefix test, ma.m_2.d0 for list capacity and ma.l_2.E0 for set conversion.

I'm replacing each of these with the Kotlin standard-library call it corresponds to. The patterns become Regex and are tested with matches. Equality goes through Intrinsics.areEqual, which is null-tolerant, so a missing scheme or host still just fails the comparison. The prefix test becomes StringsKt.startsWith with ignoreCase false. The argument order is where I need care: the old call puts the boolean first, and the new one takes the string, then the prefix, then the flag. Set conversion becomes CollectionsKt.toSet, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault. I could wrap these in local helpers or rewrite the loops in plain java.util terms. But the rest of the project is moving to these same stdlib names, so matching them keeps things consistent and avoids inventing a second vocabulary.

Most of the edge cases turn on keeping behaviour identical. Regex.matches requires the whole input to match. Both ID_PATTERN and SHA256_PATTERN are anchored with ^ and $, so whatever the old c method did, a whole-string match gives the intended result: 3 to 80 characters of lowercase letters, digits or underscore, and exactly 64 lowercase hex characters. The case-sensitive prefix matters because the host is lowercased before comparison but the raw string is not. An uppercase host in the raw URL therefore passes the host check and still fails the prefix check. An explicit ":443" still fails because getPort would not be -1. collectionSizeOrDefault only sizes the ArrayList, so a wrong guess there has no effect on the result.

The comment on the asset uniqueness check names the set conversion in its example: ["a","a"] gives 2 versus 1 and fails. That comment has to name toSet so it matches the code. The knownAssetIds set used by the second pass comes from the same conversion, so it changes with it.

Beyond this file, the same names are being swapped in other places. One is the signed manifest verifier, whose version, timestamp and hex patterns also become Regex. Others are the adapter and coroutine code. The imports here gain CollectionsKt, Intrinsics, Regex and StringsKt. I still need to check whether anything outside this class refers to ID_PATTERN or SHA256_PATTERN by their old type, since both fields are public and their declared type changes.

Tests should pin the behaviour down at the boundaries, so any accidental change shows up. For ids, that means lengths 2, 3, 80 and 81, plus an uppercase character. For SHA-256, that means 63 and 64 characters and an uppercase digest. For URLs, the cases are http versus https, the exact host, a different host, an explicit port, and an uppercase host in the raw string. Duplicate asset ids, item ids and per-item references should each fail with their own message, and so should a reference to an unknown asset. An empty reference list should pass. File name lengths of 0, 1, 120 and 121 should sit on the right sides of the limit.